When booking through the branch detail order flow, a user whose deposit refund is still in progress and whose account supports pre-authorisation is sent to the deposit and pre-auth screen. That screen can show a stale deposit amount left from an earlier response, or none at all. Separately, after a successful charge order the loading indicator is never dismissed. The screen should always show the deposit from the current response, and loading should end on success too.

In askCar, the branch for depositRefoundIn == 1 checks prelicensingSupport and calls showPreAuthPopupWindow when it is exactly "1". That method passes mDepositAmount to the router, but this branch never assigns it. The field keeps whatever an earlier response left, or stays unset. The fix is to assign mDepositAmount = data.deposit at the top of the refund branch, before the prelicensingSupport test, so it is set on both paths. I could instead have showPreAuthPopupWindow read data.deposit directly, since it already receives data. But other code may rely on mDepositAmount staying current, so I set the field the way the other deposit branches seem to. I will also update the method's doc comment, which currently says the refund branch leaves the field alone. The scan-order presenter has the same gap in its refund branches and should get the same fix.

In the charge-order callback, the closing guard hides loading only when orderSuccess != 1. The success branch shows a notice and opens the order page but never hides loading. I will call view.hideLoading() at the start of the success branch and keep the guard, updating its comment. Tests should check three things: the pre-auth route receives the current response's deposit even after a different earlier value; a null deposit is passed through as-is; and hideLoading runs exactly once on success and on each failure path.